In the rotate handler of IdentifyActivity, the local variables have misleading names. The current PicBean is called `pageManager` and the rotated bitmap is called `bitmap2`, so the branch is harder to read than it should be. The names should say what each value is, and behaviour should stay exactly the same.

Right now the rotate case does several things. It checks `hasCurrentItemPosition()` and takes the PicBean at `currentPosition` from `imageItems`. It returns early if that item's bitmap is null. Otherwise it rotates the bitmap 90 degrees about its centre with `ImageUtils.rotate`, stores the result back on the item, and calls `resetRectF()` because the old crop frame no longer fits. Last, it notifies the ViewPager adapter for that position. The logic is fine. The trouble is that `pageManager` suggests some kind of paging controller rather than a single picture, and `bitmap2` says nothing about what the bitmap holds.

I'm only renaming. `pic` fits the PicBean, and `rotatedBitmap` describes the output of the rotation. Both are locals scoped to this case branch, so nothing outside it changes and no callers are affected. The comments, the null check, the rotation pivot and the payload passed to `notifyItemChanged` all stay as they are. Similar renames of meaningless locals are going into the other classes at the same time. No new test is needed. Existing behaviour around rotating and resetting the crop should simply keep passing.